The focus callback that the activity tracker registers has an opaque name, u1_2. Its body also speaks of "visibility" when the value it receives is window focus. Anyone reading the focus-loss Blocked/Unblocked logic cannot tell what the callback is for. The name and wording should describe its real purpose so the behaviour is easy to follow and maintain.

Today ActivityTrackerImpl wraps each FocusObserver result in u1_2(1, this, activity)(focused). The class itself cancels and clears postponeJob on every call. It then looks up the activity's record by hashCode and posts event 300 when focus is lost in state 102, or 301 when focus returns in state 300. Inside, the boolean is called isVisible, the state is called num, and the comments say "hidden" and "visible". That contradicts the tracker's own comment about focus loss. The only problem is readability: the name u1_2 tells nothing, and the local names point the wrong way.

I am renaming the class to ActivityFocusCallback, including its constructor. I am also renaming isVisible to hasFocus and num to state, and rewording the comments. The kind/first/second layout stays as it is, because reworking it would go beyond a pure rename. The import and the call site in the tracker need updating, and other references to the old name probably need a check as well. Behaviour does not change. A test should pin down that losing focus in 102 posts 300, regaining it in 300 posts 301, other states post nothing, and the job is cancelled every time.